Several runtime tests, and the example host itself, each copy the same boilerplate to start the embedded runtime on a free port, serve it from a background thread and connect the native host's channels. The copies have already drifted apart: some threads are daemon threads and some are not, and failures are rethrown in some places and only printed in others. I want one shared way to bring the runtime up that behaves the same everywhere, so that tests stay short and consistent.

In ModelTest's @BeforeAll, after installing the example application, the code calls RuntimeMain.start(0). It runs the runtime on a daemon thread that wraps any exception in an IllegalStateException, then calls host.connect with runtime.getPort() and the control, embedded and EMPLOYEES channels. SecurityUtilTest, PageBindingsTest, RestDataControlTest and HostLinkTest repeat the same block, though HostLinkTest's thread is not a daemon. ExampleHost.main has its own variant, which prints exceptions and also uses a non-daemon thread.

I am moving this into ExampleHost.startRuntime(host, channels...). It returns the thread so HostLinkTest can keep it in running, and main can still join it. The helper uses a daemon thread and rethrows, so main and HostLinkTest now get a daemon thread too. main still joins the thread, but whether HostLinkTest's @AfterAll relies on the thread being non-daemon is something I still need to check. In ModelTest the RuntimeMain import goes away. The switchFeature call afterwards stays as it is, and the tests themselves should keep passing without any edits.